DefaultAddChatMembers does not compile against the current profile repository. It calls updateProfilesByIds with a parameter name that the interface does not declare. Its declared return type also does not line up with the repository results, which now allow nullable payloads. Adding members to a chat should build and refresh member profiles as before.

After addChatMembers succeeds, the use case launches two parallel refreshes inside a scope: updateChatInfoById for the chat, and asapProfileRepository.updateProfilesByIds for the new members. It passes the ids as profileIds, but AsapProfileRepository declares the parameter as profilesIds, so the named argument does not resolve. The minimal fix is to use the interface's name, profilesIds. Renaming the interface parameter instead would ripple into the repository implementation and every other caller. The existing comment still holds: if either launched refresh throws, the other is cancelled and the exception escapes.

The repository now returns types like ResultModel<List<ShortProfileNetworkModel>?> and ResultModel<GetUsersMomentsResponse?>. Whatever this use case hands back may therefore not fit ResultModel<out Any>, since a nullable type argument does not satisfy the non-null Any upper bound. Switching to the star projection ResultModel<*> accepts any result without forcing a cast. The interface this class overrides probably needs the same signature, and that still needs a look. A test should pin that both the chat refresh and the profile refresh run with the given ids after a successful add.